The image selection overlay class has fallen out of step with the rest of the editor. The canvas no longer reaches drawing state through a separate paint panel, the shared overlay contract has renamed its painting and state methods, and the trimming helper's result type has changed. The text overlay already follows the new names; the image overlay does not, so it no longer fits the new canvas. It should draw, merge and report state exactly as before, using the frame's selection alpha. Callers also need a way to lock an overlay, for example a difference selection, so it cannot be edited.

Today ImGraphOvrl is built around the older canvas layout. The constructor that restores from ImageGraphicOverlayData takes its opacity from ppnl.paintPanel.getOpacity(). The combining constructor passes ppnl.paintPanel to unionImages, overlayImages and intersectImages. When a new graphics context is made for the overlay image, renderSettings.applyTo(graphics) brings back the render settings. The mask constructor reads ImUtils.TrimResult and checks its empty flag. The overlay contract methods it overrides are named paintOverlay, drawClipped, drawDashedEdges, isFixed and isLocked.

The canvas is now ImCanv, a PntOperableImpl that holds the image, its backup and the preview itself. The overlay contract has new names too: TxtGraphOvrl already overrides paintOverlayImage, paintScaled and isVisible, and repaints through canvas.repaint(). SelAra already builds its merged overlays with frame.getSelectionAlpha() and calls restoreState and cropRegion on the overlay. So ImGraphOvrl is the one piece still written against the old names. The fix is to bring it into line, not to add an adapter or keep the old methods alongside the new ones. Two sets of names would let the text overlay and the image overlay answer different calls, and the old @Override markers would break anyway.

Concretely, the restore constructor takes its opacity from ppnl.frame.getSelectionAlpha(), the same source SelAra uses when it merges. The three combine helpers get the canvas itself, so they probably need new signatures that accept ImCanv, and I must check their bodies still find what they used to read off the paint panel. The graphics setup goes through canvas.setUpGraphics(graphics). The canvas owns render settings now, so the overlay's image draws the same way as the rest of the canvas. I keep the extra alpha-interpolation quality hint after it, because that hint is specific to this overlay. The trim call uses ImUtils.TrimmedImageIncSection and its blank flag. The existing path stays: the result's image reference is dropped, and a blank mask still gives a 1 by 1 image through allocateImage with the overlay flagged empty.

The overrides are renamed with no change to their bodies. paintOverlay becomes paint, drawClipped becomes paintOverlayImage, drawDashedEdges becomes paintScaled, and isFixed becomes isInteractive, which still returns false. isLocked becomes isOpaque and still returns the locked field. That mapping follows the contract's renamed slot, but the name reads differently from "locked", so I want to check what callers of isOpaque expect. I am not changing the returned value here.

Until now nothing outside could set locked. I add a package-private setLocked so the selection code can mark an overlay that must not be edited, such as a difference selection, and I document it that way. Where SelAra or other callers should call it still needs a look; it is not part of this file.

Edge cases: an empty mask must still produce the 1 by 1 empty overlay under the new trim type. The restored overlay's opacity now comes from the frame, so a restore should show the current selection alpha. Because setUpGraphics runs each time the image is replaced, every new graphics context must get settings again, as before. Tests should cover these points. Restoring from data sets the opacity the frame reports. Union places the result at the minimum of the two positions, while merge and intersect keep the first overlay's position. A blank mask leads to an empty overlay. setLocked(true) changes what isOpaque returns. isInteractive stays false.